The list screen classes are hard to read. ScrollableMenu names its constructor arguments p and t. Its paintItem receives an int named x, then overwrites it with the left margin straight away, so the parameter's real meaning is hidden. I want clear, consistent parameter names across the list screens without changing any behaviour.

Today ScrollableMenu's constructor takes MainCanvas p and ActionTask t. Its paintItem(Graphics, int x, int itemIndex) ignores the incoming x and reuses it as a local set to Layout.leftMargin. That misleads anyone reading it about what the caller passes. In OptionsScreen and TextPanel the same middle argument is called column or index. I am settling on display and task for the constructor pair and itemsOnPage for the middle paintItem argument, to match the sibling screens I am tidying in the same pass.

In ScrollableMenu I keep the override's signature intact so it still matches ScrollableList. I rename the second parameter and declare x as a fresh local int, which keeps the drawing position exactly Layout.leftMargin. The row y is still firstRowY + 22 * (itemIndex - firstVisible), cast to short. This is a pure rename with no behaviour change. Rendering of each menu row should be unchanged, and that is the thing to verify.